On API 20 and later, the camera setup forces continuous-picture focus even on devices that do not list it, such as fixed-focus cameras. Setting an unsupported mode can make the parameter update fail. A camera that lacks the chosen mode should keep its own focus mode.

The setup walks `focusModes` looking for continuous-picture and sets `isContinuous` when it finds it. It then sets `isContinuous` to true anyway once `Build.VERSION.SDK_INT >= 20`, and it always calls `param.setFocusMode` with either continuous-picture or auto. On a fixed-focus camera neither mode is listed. The unsupported mode is still pushed through `camera.setParameters(param)`, which Android can reject. I keep the choice as it is: continuous-picture from API 20 on, otherwise auto. I only apply it when `focusModes` contains it, so the device's current mode stays untouched. Falling back from continuous to auto would be another option. But auto may not be listed either, and keeping the camera's own mode is simpler. The comment above the API 20 override needs to say this.

The existing test only lists auto and expects continuous-picture. That now contradicts the new behaviour, so it should list both modes. A new test should set up a camera that lists only fixed focus and has fixed selected. After the settings run, it should assert the mode is still fixed.